Push token registration for an area can get stuck. If the server rejects a token update, the token is still remembered as sent, so the scheduled retry with the same token is skipped as unchanged and the token may never reach the backend. The retry delay also keeps growing after a success. Failed updates should really be retried, and backoff should start fresh once an update succeeds.

In updateDeviceToken, AreaPushTokenUpdater assigns `token = newToken` right after ConfigRepository.updateDeviceToken returns and before it reads resp.isSuccess. A failed response still leaves the new token cached, so when scheduleRetry fires with TriggerReason.RETRY, the same token looks unchanged and is never resent. The retryCount is also only ever incremented inside the retry job before the delay, and only reset() clears it. A later success therefore leaves the backoff inflated for any future failure.

The fix is to cache the token only when updateResult is true, and to set retryCount to zero in the success branch. An exception already skips the assignment because it is thrown inside the try, so that path needs no change. An empty token sent while the cache is null still goes through the failure path and keeps retrying, and that stays intended. I also need to update the comment in the retry job. A test should show that a failed response followed by a retry with the same token calls updateDeviceToken on the repository again, and that a success after several failures makes the next retry use the first delay from getRetryDelayMillis.